The phone entry screen still builds its layout through the older scroll-form binding from the `databinding` package. The sibling phone screen and the shared form binding in `app.ui.binding` now use clear names: a submit button, numbered sections and labels, and an included country-code block. Two bindings for one form layout are a maintenance trap, and this screen is the one holding the old one in place. The phone entry screen should run on the shared binding with no change in behaviour. Every input mode, error message, visibility switch and submit-button state should work as it does now.

Today `PhoneEntryFragment` extends `BaseBindingFragment<PhoneEntryPresenter, ScrollFormBinding>` and inflates the `databinding.ScrollFormBinding` class. It uses that binding's fields throughout. `label` and `input` carry the title and hint of the single-field modes (phone, email, code, address, name). `footer` is the container for those modes, and `layoutTwo` is the container for the country picker plus phone field. `footerText` shows the name, server and generic errors. `button` is the submit control, and `includedForm.countryPicker` and `includedForm.phoneInput` are the included country-code views. `PhoneFragment` already works against `app.ui.binding.ScrollFormBinding2`, whose public fields now read `submitButton`, `emailInput`, `nameInput`, `sectionOne` to `sectionThree`, `labelOne` to `labelFour`, and `includedBinding` with `tvCountryCode` and `etPhone`. Keeping two bindings for one form means any layout change has to be made twice.

I want to move this fragment onto `ScrollFormBinding2` so both phone screens share one binding. I could instead rename the fields inside the old class, but that keeps the duplicate alive. So I will change the import, the generic parameter and `createBinding`, and then remap each field access. The mapping is the careful part. The single-field title moves to `labelFour` and the error text to `labelThree`. The single-field editor moves to `emailInput`. In the constructor of `ScrollFormBinding2`, `emailInput` is assigned from `passwordEditText`, so I need to check that this is the general-purpose text field in the layout and not a password-styled one. The container for single-field modes, `footer`, becomes `sectionTwo`, and the phone pair container, `layoutTwo`, becomes `sectionThree`. The submit control becomes `submitButton`, and the included views become `includedBinding.tvCountryCode` and `includedBinding.etPhone`, the same names `PhoneFragment` uses.

The name `emailInput` reads oddly when it receives the phone, code, address and name hints. But it is the single text field this screen reuses for every mode, so I will leave the name alone here. Renaming it would touch `PhoneFragment` too, and that is outside this change.

The behaviour has to survive exactly. Each of `showPhoneInput`, `showEmailInput`, `showCodeInput`, `showAddressInput` and `showNameInput` sets the label text and hint, hides `sectionThree` and shows `sectionTwo`. Only when the input is non-empty does it set the text and place the cursor at `input.length()`. An empty or null input leaves the existing text alone. The phone mode does the reverse: it shows `sectionThree`, hides `sectionTwo`, and preloads `phoneEditText` when a phone is given. The code hint still comes from `getString(R.string.enter_value_hint, getString(R.string.code_label))`. In `onViewCreated` the submit button starts disabled until `setSubmitEnabled` is called. The text watcher goes on `emailInput`, `setPhoneEditText` links the picker to the phone field, and the click listener goes on `submitButton`.

Other parts still need a look. The layout behind `ScrollFormBinding2` must contain views for all these roles. I also need to check whether the error label starts hidden, since the error methods only ever set it to visible. Once nothing references `databinding.ScrollFormBinding`, it can probably be deleted, but I will check the other callers first. `LiveVideoFragment` is moving from `mBinding` to `binding` at the same time, which suggests `BaseBindingFragment` exposes `binding`. This fragment already uses that name.

A test should inflate the fragment and drive each view method. After each single-field call, the right label and hint should appear, `sectionTwo` should be visible and `sectionThree` gone, and the text and cursor should be set only for non-empty input. After the phone-mode call, the visibilities should be reversed. Each error call should set its message on `labelThree` and make it visible. The submit button should be disabled after creation and follow `setSubmitEnabled`. Typing in the single field should still reach the presenter through the watcher.